Right after a database upgrade, the app can query tables that still have the old schema. The stored version is already the new one before the migration steps have finished. The upgrade should be fully done before open returns, so the first Dao call sees the new schema.

Right now `onUpgrade` wraps its migration steps in a `Runnable` and hands it to a new `Thread`, then returns at once. `SQLiteOpenHelper` treats that return as a finished upgrade, commits, and stores `newVersion`. The steps are still running on the side, so Dao calls made right after open race the schema changes. They also run outside the helper's open transaction, on the same `sqliteDatabase` and `connectionSource` that the caller is now using.

The smallest fix is to keep the anonymous `Runnable` and call `run()` directly instead of `start()` on a thread. That keeps the body and its try/catch unchanged. I could inline the body, but that is a bigger edit for no change in behaviour. I'll rewrite the comment to say the steps now run on the calling thread inside the open transaction.

The existing try/catch that ends with the "nothing to do" comment probably still swallows a failing step. So the version is still recorded and that step is not retried, and the comment should keep saying so. A test should open a database at an old version, then query an upgraded table straight after open and expect the new schema.